The authentication screen's presenter contract is named `AuthenticationPresenter2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give the contract a name that describes what it is, and keep every implementer, injection point and factory consistent with it.

Right now `AttAuthenticator` takes an `AuthenticationPresenter2` in its constructor, and its nested `AuthenticatorFactory.create` also takes one. The interface is implemented by `AuthenticationPresenter` and by the background `AuthenticationCallbacks`. It is injected into `AuthenticationActivity` through a field that is already called `authenticationPresentable`. That field name suggests the type name I want: `AuthenticationPresentable`. It fits the contract's role and sits next to the concrete `AuthenticationPresenter` without a numbered suffix. A plain rename is enough. Keeping the old name as an alias would leave the confusion in place, and nothing about the behaviour needs to change.

In this file the import, the constructor parameter type and the factory method signature all change. The Java side has to move with it: `AttModelFactoryProvider.create`, `AttModelFactory.createModel` and the interface file itself. I'll rename the interface in place. Dependency bindings that provide the presenter probably also reference the old type and still need a look. The parameter in `createModel` can stay `presenter2`, though that is cosmetic. Since this is only a rename, the check is that everything compiles and the existing authentication tests still pass.